Screens crash when a navigation request arrives with no action or no parameter. The router's navigate contract should accept a missing action or parameter. Every screen's navigator, including payment selection's main and fallback ones, should tolerate that instead of failing.

Today both the navigator and the fallbackNavigator in PaymentSelectionViewModel override navigate with action and param as non-null String. Kotlin adds null checks on such parameters, so a null from the calling side probably throws before the body even runs. The fix belongs in the Router base: its navigate should take nullable strings. Kotlin then forces every override to match exactly, so this file's two overrides must change. So must those in CheckoutStatusViewModel, CancellationStatusViewModel, UserInfoViewModel, ProductRatingViewModel, UserAccountViewModel and SignInViewModel, and probably others. I could instead turn null into an empty string where navigate is called, but that hides the difference between an absent value and an empty one.

Both bodies here are empty, so only the signatures change. Elsewhere, comparing against ActionType.LOG_OUT.value is fine with null. SignInViewModel passes id and data into ProgressBarRoute, which still needs a check that it accepts nullable values. A test should open the app from a deep link that lacks parameters and check that a page appears with no crash.